In the activity that collects ECG recordings, the code that resets the file-count label to a colored "(0)" passes the raw number 17 as the span flag in several places. One spot has a comment explaining that 17 means inclusive-exclusive, and the others carry no explanation at all. Readers have to look the value up to know how the highlight behaves. I want every one of these count-label resets to state the span behavior by its framework name. The on-screen result must not change: the same digit, the same colors, the same behavior.

When the collected ECG list is cleared, the activity builds a SpannableString of "(0)" in three places. It applies a ForegroundColorSpan over index 1 to 2, which is the digit, and passes the literal 17 as the flags argument. Two of these calls use "#FF7F50" and one uses "#FF2323". Only the first call site has a comment translating 17 into Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other two depend on the reader already knowing that. The value is correct but opaque, and a magic number repeated in three places is easy to mistype if someone copies it.

I'll replace each 17 with Spannable.SPAN_INCLUSIVE_EXCLUSIVE. SpannableString implements Spannable, and the constant is inherited from Spanned, so the flag value is identical and the behavior does not change. The first call site's comment then no longer needs to explain the number. I'll trim it to keep only the note about the span covering the digit. I considered pulling the whole "(0)" construction into a shared helper, since the pattern repeats. I'm not doing that because the colors differ between call sites and the goal here is readability, not restructuring. Spannable has to be imported. If the file doesn't already import android.text.Spannable, I need to add that import, which still needs a check.

There are no tricky cases. The span range of 1 to 2, the colors, setResult, and the surrounding logic all stay as they are. A test, or simply a check on a device, should confirm that the count label still shows "(0)" with only the 0 colored, and that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE. With inclusive-exclusive flags, text inserted at index 1 would take on the color and text inserted at index 2 would not. That only matters if the string were edited later.